The shopping basket scenario test (B14) stops once it has seen the ingredients listed in the basket's shopping list tab. It never checks that the basket's related-recipes tab leads back to the recipe, so a broken link from a basket entry to its recipe would go unnoticed. The test also drives the screens through click shortcuts and manual looper pumping rather than the way a user touches them. The test should extend the journey: return to the recipes tab, tap the recipe's row, and confirm that the recipe detail screen opens for the right recipe.

The test opens a recipe page and waits for the basket button's label to read "加入菜篮". From there it drives the screens with programmatic shortcuts. It calls tapAndRunLooper on the add button. It reaches into the latest Dialog and scrolls its recycler with scrollToRowShowingText so it can call performClick on the "土豆" and "青椒" rows. It submits the dialog, then waits for the label to turn into "移出菜篮". After that it taps the basket header, switches to the "购物清单" tab with tapShownText plus an explicit runMainLooperUntilIdle, and checks that the shopping list shows both ingredients.

That is weaker than what a user would do. performClick bypasses whether the row is actually on screen and touchable. The add button sits in the recipe list header, so it may not be visible without scrolling the page first. I want the whole flow to go through real touches: touch, touchShownText and awaitShownTexts on the dialog's decor view. The add button should be reached with Screens.dragUntilOnScreen(page, …) so that it is dragged into view before the touch. Because the decor view is a plain View, the Dialog import goes away. The ingredient rows are then found by their visible text, not by scrolling the recycler id directly. I am assuming touch settles the looper itself, which would make the separate runMainLooperUntilIdle unnecessary. That still needs a look in AppHost.

The missing coverage is the way back from the basket. The "相关菜谱" tab lists "酸辣土豆丝", and tapping that row should open the recipe. So I switch back to that tab and touch the recipe's text. A list row's tap first shows the row pressed and only acts a moment later. That means the started activity is not there right after the touch. I poll with AppHost.waitFor until shadowOf(basket).peekNextStartedActivity() is non-null, with a 2000 ms limit. I use peek rather than get so that the intent stays queued for the next step.

I then call AppHost.startScreenTheAppAskedFor(CookDetailActivity.class). This launches the screen the app requested, and it probably also asserts that the intent targets that class, which needs confirming in AppHost. That gives me the cook screen as a live Activity. Its own next started activity should carry an "id" extra of "2008", the recipe the page was opened for. That pins that the basket links to the correct recipe and not just to some detail screen. It is unclear to me why CookDetailActivity immediately starts another activity. Probably it forwards to the real detail view, so the id is the meaningful check there.

Edge cases. The recipe tab must re-render after the switch back, and touchShownText presumably waits for or finds the text on screen. If the row's delayed action never fires, the waitFor fails cleanly within its limit rather than hanging. The dialog view is captured once, right after the touch opens it. If touch does not run the looper enough for the dialog to exist, getLatestDialog could be stale or null, so I keep awaitShownTexts on "土豆" as the guard for that.

Nothing else changes outside this test. It needs imports for CookDetailActivity and the static shadowOf. The existing assertions on the label text, the ViewPager index 1 and the shopping list rows stay as they are.